The remote-settings item field `enabled` actually holds the pushed "Editable" flag, which is whether a setting is locked read-only. It is easy to mistake it for "feature on/off," and readers of the anti-theft, app-control and master-password handlers can misread what gets locked and when. The field and its parser should carry the Editable meaning in their names. Behaviour must not change.

Today `RemoteSettingItem` has a `Boolean enabled`. `parseEnabled` fills it only from a one-character "0" or "1", and the base handler calls it when the path ends with "/Editable". Anything else leaves it unchanged, possibly null. The consumers treat it as the Editable flag. In the anti-theft handler, a non-null value makes each feature in `valueItem.features` read-only with that value through `settings.setReadOnly`, and the parental-control aux values get the same treatment. The master-password handler bails out, marking itself dirty, when the value is null, and refuses removal when it is false. So "enabled" is plainly the wrong word, and it collides with the parental-control setting, which is itself about being enabled or disabled. That makes lines like `enabledSetting.enabled = false` confusing.

I am going with a straight rename to `editable` and `parseEditable`, not adding a second field, because two fields would let the handlers drift apart. The tri-state Boolean stays exactly as it is. Null still means "no Editable pushed," and every null check and comparison keeps the same shape. I also need to update the comments in the app-control handler that mention parseEnabled, and search for any other subclasses or callers that touch the old names. Tests should pin down that "0" gives false, "1" gives true, and other text leaves the value null. They should also check that features are locked only when the flag is present and that master-password removal is refused when the flag is 0.